The ad-removal callback refers to the ads SDK and the output settings fragment through short, unclear names such as `e`, `e.a_2`, `fragment.Y` and `optionsFragment`. That makes the code hard to read and ties it to names the current SDK and support library do not expose. It should use the public ad request API and readable fragment access. Behaviour must stay the same: the settings panel is hidden once ads are removed, and the banner and interstitial still appear otherwise.

When `onCheckResult` gets `BillingResponseCode.OK`, it sets `adsRemoved`, takes `optionsFragment` from the activity, reads its root view through the field `Y`, and hides that view if it is not null. For any other code it looks up the `AdView` only when `activity.adView` is still null, so repeated failed checks reuse the banner. It builds a request with `new e(new e.a_2())`, posts a `RenderActivityTask` to the UI thread, and shows the render interstitial. I am replacing the request with `new AdRequest.Builder().build()` and reading the fragment's view with `getView()` through the field renamed `outputSettingsFragment`. This keeps to the public API instead of a field whose meaning is unclear.

`getView()` returns null before the fragment's view exists and after it is destroyed, so the null check stays. The same rename and request change are needed in `BillingUiListener`, `AdViewLoader` and `AdManager`, and on the activity field. `RenderActivityTask`'s constructor probably needs to accept `AdRequest`, which still needs a look. A test should check two things. After an OK result, the settings view is gone. After repeated failures, only one banner request is posted and the interstitial is still requested each time.